The signup test borrows the image-writing helper from the KYC test class, so one test class depends on another just to get a sample picture. Both test classes should be able to make a non-flat test image on their own, without reaching into each other.

Right now `picture` is a package-private static on Area1bKycTest. It draws a 40×40 white bitmap with a dark grey square, writes it as a PNG to the given path, and returns the path. Area1aSignupTest calls it as `Area1bKycTest.picture(...)` to fake the selfie result. That couples the signup test to the KYC class, and the helper sits in the wrong place. Area1aSignupTest extends JobTest, and Area1bKycTest extends Area1bBase, which probably derives from JobTest as well, since the KYC tests keep calling `picture` unqualified. That needs a check.

I'll move the helper into JobTest as a `protected static` method with the same body, and import Bitmap there. Then I'll delete it from the KYC test and call it unqualified in the signup test. Keeping the behaviour exactly the same matters, because tests that check a picture "isn't one flat colour" depend on that dark square. No new test is needed. The existing selfie and KYC tests should still pass.